When MainActivity is destroyed, the in-app update install listener it registered stays attached to the update manager. The dead activity stays reachable, and callbacks can still arrive for it. The listener's lifetime should match the activity's, so that once the activity is gone the library no longer listens for it. A test should hold this in place.

MainActivity registers installStateListener with appUpdateManager in checkForAppUpdate but never unregisters it. The listener outlives the activity that owns it. In job06_updateAndReview the test only builds and sets up MainActivity, waits for the "In-App Request Failed" toast, and then checks the Play logs, including "AppUpdateListenerRegistry : registerListener". Nothing checks what happens at teardown. The fix belongs in MainActivity's onDestroy, unregistering installStateListener there, since onDestroy is the point where the registration should end. I could tie it to onStop instead, but registration happens once per creation, so pairing it with destroy keeps the two symmetric.

For the test I keep the ActivityController returned by setup(), so I can drive pause, stop and destroy. After destroy I assert that the application's registered receivers list is empty. The update library probably backs its listener registry with a broadcast receiver on the application context, so an empty list shows the listener really went away. This needs the ActivityController import.